The robot's colour setup is hard to read. Plain colours such as black, cyan, red and white are written as raw RGB triples, so a reader has to decode the numbers to know what the robot looks like. Only the values that are really computed should stay as RGB: the distance-based scan colour and the colour ramp in the win animation. Use the named constants the Color class already offers for the fixed colours. The colours seen in the battle must stay the same.

At present `run` sets all colours with `new Color(0, 0, 0)` and the bullet colour with `new Color(0, 255, 255)`. `onScannedRobot` sets the radar to `new Color(255,0,0)`. It also switches the body between `new Color(255,0,0)` and `new Color(0,0,0)`, depending on whether the duel branch applies, that is, enemy energy below ours and `getOthers()==1`. `onWin` starts with `new Color(255, 255, 255)`. Each of these is a plain, well-known colour spelled out as numbers, and each allocates a fresh object on every call, which includes every scan.

The fix is to swap each of these for the matching `java.awt.Color` constant: black, cyan, red and white. I am checking the values one by one. Color.black is 0,0,0. Color.cyan is 0,255,255. Color.red is 255,0,0. Color.white is 255,255,255. The robot's look therefore stays exactly the same. I am using the lowercase constants, which are the oldest form; the uppercase aliases would work just as well. I am not adding my own named fields, because the library names already say what is meant.

Some colours are not fixed and stay as they are. The scan colour depends on distance, and `onWin` builds `new Color(i, 0, 0)` inside the loop. The behaviour code around the colour calls stays as it is: the toFar, toClose and correctWay values and the gun and radar settings. `Color` must already be imported, since the current code constructs it. No separate test makes much sense here. A check that the old and new colours have equal RGB values, plus a battle run to look at the colours, is enough.